The home screen crashes when the process has been restarted and the splash screen has not set its ad and Qureka settings. In that case it should fall back to the app's own ad ids and keep the Qureka card hidden. Two smaller faults belong with this. The clock shows 24-hour time next to an AM/PM marker, so it can read "14:30 PM". It should show a 12-hour time. Also, every return to the foreground reloads the link the app was opened with and throws away the page the user had moved on to. That link should open only once.

The ad code in MainActivity compares settings by calling `SplashActivity.facebookAdStatus.equalsIgnoreCase("true")`. It does this in the interstitial branch, for the banner and for the native ad. The Qureka section calls `show_qureka.equals("true")` on `SplashActivity.qurekaShowButton`. These are static fields filled by SplashActivity once it gets a successful response. An existing comment already says that `facebookAdStatus` stays null when that has not happened in the current process. After Android kills the process and brings MainActivity back directly, every one of these calls throws a NullPointerException. The class javadoc makes it the caller's job to fill the fields before the activity starts, and the system does not honour that.

The fix is to turn each comparison around: `"true".equalsIgnoreCase(SplashActivity.facebookAdStatus)` and `"true".equals(show_qureka)`. A null value then counts as "not true". The ads take the else branches, which use `getString(R.string.FB_..._ID)`, and the Qureka card and native view are never made visible. I prefer this to adding explicit null checks or re-running the splash fetch. It keeps each decision on one line, it falls back to the same defaults the code already uses for a "false" status, and it adds no new state. The case-sensitive Qureka check stays case-sensitive. I am only making it tolerate null. The same pattern exists in `AdsManager.showInterstitial`, so that file needs the same reversed comparison, or the crash just moves there. I will also update the javadoc and the inline comment so they describe the fallback rather than a precondition.

The clock builds the time with `"HH:mm"` and then adds `simpleDateFormat_ampm` with `"aa"`. Putting an AM/PM marker next to a 24-hour value is self-contradictory. Changing the pattern to `"hh:mm"` makes the two agree, and the comments that say "24-hour" need to say "12-hour". The values are still computed once in onCreate and never refreshed. I am leaving that alone.

In `onStart`, `launchUri` is handed to `bookmarkFragment.loadUrl` every time the activity starts. The comment there says so openly. Each stop/start cycle therefore navigates back to the launch link, and going by how the fragment tracks `windows`, it probably opens an extra window too. Clearing `launchUri` to null right after the first load makes the link a one-shot. I am keeping the load in onStart and not moving it to onCreate, so the timing of the first load relative to fragment setup does not change. One edge case still needs a look: configuration changes that recreate the activity. Then `launchUri` is presumably read again from the intent, so the link would load again. That is outside this fix.

For tests, the launch-link test should drive a full lifecycle with an ActivityController. It should assert that the first load hit the start URL. Then it should pause, stop, restart, start and resume, and assert that `bookmarkFragment.windows` still has exactly one entry.

For the ad fallback, the existing test that starts with the default ids can go further. It should set `facebookAdStatus` and `qurekaShowButton` to null, start the activity again, go home and back, and check that the activity does not crash and that `qurk_card` is GONE. The clock change is simple enough that I won't add a time-dependent test, since its output depends on the hour and locale.